The ad-player code has small readability clutter: temporary locals that are used once and then discarded, an import that exists only for one of those locals, and a redundant cast. Tidy these spots so the code reads more directly, without changing how ads are fetched, logged or played.

In ServerAdsPlayer, the download path opens the connection into a URLConnection local and then casts it to HttpURLConnection on the next line. The URLConnection import exists only for that local. In the package-added receiver, onReceive puts 19029 into an `event` local and passes it straight to StatisticHelper.sendUserActionLog. Neither local adds meaning. I fold the cast into the call to url.openConnection(), drop the now-unused import, and inline 19029 as the argument.

I could pull 19029 out into a named constant, but that adds a new identifier for a single use, and the project probably has other event codes used the same way. Alongside this, OadCallbackAdapter loses a similar one-use boolean, and MediaResource loses a double cast inside Math.pow, where the int argument widens anyway. Behaviour must stay the same: same casts, same event code, same empty strings. The main check is that the project still compiles cleanly. A test asserting that onReceive logs event 19029 would pin this down.